Our UI tests wait for a confirmation toast by checking that the most recent toast equals the expected text. When the app shows another toast soon after, such as a follow-up message, the expected message stops being the latest one. The wait then times out and the test fails even though the message appeared. Tests should pass whenever the expected message was actually shown.

Every toast assertion in this test, and in the other activity tests, polls AppDriver.waitUntil with an exact comparison against AppDriver.toast(). That helper probably returns only the latest toast, so the check holds only during the window when our message is on top. If the request callback and some later UI step each raise a toast, a slower poll can miss the expected one, and the failure depends on timing. I want AppDriver to answer a different question: was a toast with this text shown? I'll add AppDriver.toasted(text) and move every caller to it. I won't just make toast() return the first toast, because that would quietly change what existing callers get back.

One edge case is a check for a message that already appeared earlier in the same test. A naive "ever shown" lookup would pass at once. FriendsBooksDetailActivityTest expects two different messages in sequence, so that is fine there, but I still need to look at how the new lookup's history is scoped per test. A driver test should pin down two things: an expected toast followed by a different one is still found, and text that never appeared is reported as missing.